The robot-voice presenter, and several sibling presenters, are written against types and methods with unclear names: the constructor takes an `e.l.b_2`, subscriptions are registered through a bare `a(...)` call, and JSON parsing goes through `com.a.a.a_2` and `com.a.a.j`. Nobody reading the code can tell what these are, and it is fragile to build against. The presenter should be written against the real RxJava subscription container and the fastjson API under their proper names. Request handling and parsing results must stay the same: same endpoints, same arguments, same callbacks.

Right now `RobotVoicePresenter` takes a context and an `e.l.b_2` and hands both to `BasePresenter`. Each of its three loaders, `loadRobotList`, `loadHcyp` and `loadWorkDetails`, calls `mHttpGo.postSubscription` with a map. It registers the result with `mCompositeSubscription.a(...)`. In `onNext` it parses `result.getData() + ""` only when the code is 0 and the data is non-null. For lists it uses `com.a.a.a_2.parseArray`. For single beans it uses `com.a.a.a_2.parseObject` with an anonymous `com.a.a.j<T>` subclass. From how they are used, these look like RxJava's `CompositeSubscription.add`, fastjson's `JSON` and `TypeReference`, but the names themselves say nothing.

The need is readability and a clean build. The plan is to type the constructor parameter as `rx.subscriptions.CompositeSubscription`, call `add` in place of `a`, and parse with `com.alibaba.fastjson.JSON.parseArray` and `parseObject` plus `new com.alibaba.fastjson.TypeReference<T>() {}`. The anonymous subclass has to stay. `TypeReference` captures the generic argument through subclassing, so dropping the braces would break the generic parse. This file already writes these types fully qualified inline, so I keep that style. Adding imports here would only add churn. `ExamplePresenter` already imports its types, so there I swap the imports for `JSON`, `TypeReference` and `CompositeSubscription`.

Behaviour must not drift. `onError` stays empty, and the code==0 and non-null guards stay as they are. `loadHcyp` keeps passing an empty string rather than null as the third argument to `postSubscription`, as its comment says. `loadRobotList` still parses into `RobotListBean`, `loadHcyp` into `HcypBean`, and `loadWorkDetails` into `WorkDetailsBean` from `user_works/get` with the `id` key. I do not touch `Callback` or the endpoint strings.

This cannot be done in one file. `BasePresenter` probably needs its constructor parameter and its `mCompositeSubscription` field typed as `CompositeSubscription`, and that still needs a look. The same rename goes through `ExamplePresenter`, `VersionCheckPresenter`, `AboutUsPresenter`, `CollectedVoicePresenter` and whatever other presenters share the pattern. Whoever constructs these presenters, probably activities or fragments, must pass a `CompositeSubscription` and call `unsubscribe`, not some short method name. The build files also need to declare RxJava and fastjson as real dependencies so these names resolve.

A test should pin down that each loader hits the same endpoint with the same parameters. It should check that a code-0 response with list data yields a parsed `List<RobotListBean>` through the callback. It should check that object data yields a populated `HcypBean` or `WorkDetailsBean` with correct field types, which confirms the `TypeReference` still carries the generic type. A non-zero code or null data must produce no callback. The subscription must also be added to the container passed to the constructor, so that unsubscribing it cancels in-flight requests.